The alarm scheduler schedules the alarm even when the current account's calendar settings have alarms turned off. Users who disable alarms still get alarm-driven work. Scheduling should be skipped whenever the signed-in account's calendar config has alarms disabled, while keeping today's behaviour otherwise.

Right now scheduleAlarm in AlarmScheduler returns early only when isAlarmScheduled is true, that is, when a matching PendingIntent already exists, so a repeat call keeps the first start time. Nothing else is checked, so the alarm is set up no matter what the account's calendar settings say. I want to add a second early-return condition: look up the calendar config for AccountManager.getCurrentEmail() and bail out when its alarmEnabled is false.

I compare against false rather than negating, so a missing config (null) still schedules as before. Only an explicit opt-out stops it. That keeps accounts with no calendar settings on today's behaviour. I put the check in scheduleAlarm itself, not at each call site, so every caller gets it. An alarm scheduled before the setting was turned off is probably still pending. That case likely needs a cancel path wherever the setting changes, which I still need to look at. Tests should cover three cases: disabled means nothing is scheduled, enabled or null means it is scheduled, and an already-scheduled alarm still returns early.